The card stroke colours for the size list sit in a helper in the theme package named PlaybackSpeedHelper. That name says nothing about what the class does, and it clashes with a real playback-speed helper elsewhere in the app. The class should get a name that matches its job, and UnitAdapter should still colour its cards the same way.

UnitAdapter's bind code gives the card at selectedPosition the selected stroke colour with width 5, and every other card the default colour with width 1. Both colours come from static methods on theme.PlaybackSpeedHelper, which takes the card context's Resources and Theme. The class's own doc comment says it only holds the stroke colours of the size list's cards, so the name is misleading. It also clashes with app.media.PlaybackSpeedHelper, which the splash activity imports and which really is about playback. I'm renaming the class to StrokeColors in the same package and keeping selectedStrokeColor and defaultStrokeColor with their current signatures. That makes the adapter change just the import plus the two call sites. Bind behaviour stays the same.

The private constructor has to be renamed with the class. I still need to search for every other caller of theme.PlaybackSpeedHelper and make sure none resolves to the media class by mistake. No logic changes, so it is enough that the build compiles and the selected card keeps its highlight.